After authorizing a vivo device from the equipment screen and returning, the vivo row does not reliably show whether it is now bound, and the screen's state may not match what was just done. The vivo result should update the vivo row on return, bound or not, without touching any other device's state. Also, in one unbound state, the device type label is hidden but should stay visible.

Right now the vivo entry starts `EquipVivoActivity` with request code 1007 and passes `vivoBound` and `vivoId`. When the result comes back, `onActivityResult` branches on the request code, and I don't see a branch that reads the vivo result and updates `vivoBound` or the vivo views. 1007 is probably already used by another device's branch, so the vivo result either lands in the wrong handler or is ignored. That still needs a look. The fix I want is a dedicated code, 1010. Its branch reads the "authorized" boolean extra, with false as the default, stores it in `vivoBound`, and toggles `iv_add_vivo` and `tv_binding_vivo` the same way the gaochi branch does. Reusing 1007 and guessing the device from the extras would be fragile, so a unique code is cleaner.

One edge case: `data!!` throws if the vivo activity finishes with no intent. That matches the existing branches, but the activity should always set a result. Separately, in the unbound branch that hides `tv_binding` and `lv_bindinged`, `tv_tpye` should become visible rather than hidden. A test should check that returning from the vivo screen with `authorized` true shows `tv_binding_vivo` and hides `iv_add_vivo`, that false does the reverse, and that no other device's views change.